The reader's Listen and Search features have no test coverage. Listening should read the chapter aloud: its heading, then the section title, then the verses. While a search is active, Listen should refuse and show "Text to speech is not available right now." A one-letter query should keep the whole chapter. A query of two or more letters should keep only the matching verses and highlight the match, ignoring case. Clearing the query should restore the full chapter with no highlights. These behaviours interact and could break quietly, so they should be pinned down by a test.

The existing reader tests open a chapter and check navigation, such as swiping between chapters and reading the started intent's "Chap" extra. Nothing exercises text to speech or the in-chapter search, or how the two affect each other. I want one test, listenAndSearch, that walks the whole sequence on a single opened reader for Genesis chapter 2. That way the state carried from listening into searching and back is covered too.

For listening I can click R.id.listen through the activity shadow and inspect what the TTS helper, ttsStarted(), captured. The heading should be "Genesis 2", then "Setting Out", then the first verse's text. The total should be six utterances, which pins that nothing is dropped or duplicated. Search is harder, because I need the real SearchView to expand and take a query, not just a menu click. I'll find the Toolbar in the decor view with the existing first helper and read the menu from it. I'll add a small menu(reader) helper for this, plus imports for Menu and Toolbar. I prefer this to the shadow's options menu, which probably doesn't hold the action view under AppCompat.

Threshold and case are the edge cases. With the single letter "k" the list should still have all 4 rows. With "BRead" it should narrow to 1 row. That row's verse text should be a Spanned with exactly one BackgroundColorSpan, and the span should cover the lowercase "bread". This shows matching ignores case but the highlight keeps the original text. Each setQuery needs TestSupport.settle() so the filtering work finishes before I count rows.

While that filter is active, clicking the R.id.sound view should not speak. Instead the latest toast should read "Text to speech is not available right now." Finally, setting an empty query should bring the count back to 4. The last row should also carry no BackgroundColorSpan over its first five characters, so highlights don't outlive the search. No production code should need to change, though I'll check that the IDs and the toast wording match the current resources.